Two things go wrong with homes today. When the plugin starts for the first time in a server with no plugin data folder yet, homes.yml is not created, so home data has no file to live in. Also, the one-word forms of /home do nothing useful: /home list does not list a player's homes, and /home set, /home remove or /home tp with no name do not give their specific usage hints. /home list should print exactly what /homes prints, and /home set alone should answer with "Usage: /home set <name>" after the prefix.

In onEnable the code calls file.createNewFile() before it checks ordner.exists() and calls ordner.mkdir(). On a fresh install the folder is missing, so createNewFile throws an IOException. That gets printed and swallowed, the folder is made right after, and homes.yml is never written. The fix is to create ordner first and only then create the file. I'll keep mkdir rather than mkdirs, assuming the parent of the data folder always exists. The comment after these checks, about writing the default prefix into config.yml, still holds because that step still runs after both checks.

The /home handler has an args.length == 1 branch, but it sits inside the args.length == 2 block, hung off an inner if. It can never run, so "list" and the bare "set", "remove" and "tp" probably fall through to the general usage message. I'll move that branch out so it is the sibling of the two-argument check, and leave its body alone. List output then matches /homes: each name is followed by "§7, ", the last one too, and "You do not have homes!" shows when the list is empty or missing. The comment on the length check should now say that set, remove and tp take two arguments and list takes one.

For tests, I'll add one that deletes the data folder recursively, walking in reverse order so children go before parents, then starts the server and asserts that homes.yml exists. The homes test becomes homesAndHomeList. It checks that /homes and /home list print the same "no homes" line, and then the same "base, Farm" line after two homes are set. The wrong-arguments test gains "/home set" and expects the prefixed "§7Usage: /home set <name>". The bare "/home" and "/home tp a b" keep the general usage message.